SPIService is hard to read because many of its locals have vague or misleading names. A logger is called tmpLogger, a code-source URL is called clazz, loaded settings are called pro, and comma-split fields are called val and vval. The same file also casts values that the map getters already return with the right type, and it uses a three-line temporary in getCurrentTimeStamp. I want the file cleaned up so that names say what they hold and the redundant casts and temporaries are gone. Nothing about behaviour, output or logging should change. The aim is simply that the code is easier to maintain and review.

Going through SPIService, most of the friction comes from naming. The logger-reset loop takes each element of getCurrentCategories into tmpLogger, which is not temporary in any meaningful way. It is the logger whose level gets set: to the requested level for "core" and "mon", and always to DEBUG for "dump". So I rename it to logger. In the startup block, the code-source location is stored in a URL called clazz, which suggests a Class object. codeLocation fits better, since its file's lastModified feeds the build date. The settings file is loaded into pro, which tells the reader nothing, so it becomes settings.

The message-listing methods matter more, because there the names hide the data layout. Each message entry is split on commas into val, and field 0 is prefix-tested against the service while field 1 is the PMO. Business entries are split into vval, and fields 1 and 2 become "A->B". I rename these to msgFields and pboFields so the comments about field counts line up with the variable names. In the two places that log process status, the loop variable over ProcessModel is cm, which probably means nothing here, so it becomes pm. In the reply path, the buffer taken from the reply's PMO is called request, which is plainly wrong. It becomes replyBuffer, and the sliced duplicate keeps reading from it exactly as before.

Then there are the casts. getProcessBean, getConnectorBean and getAnchorBean cast the result of the typed map getters. If those maps are declared with generic value types, the casts are dead weight, and I can drop them. It is worth confirming the declarations in the config class before relying on that. If a map were raw, removing the cast would stop the code compiling, so the compiler settles it either way. The same reasoning applies to borrowObject on the connector pool in APIService, where the Connector casts can go if the pool is typed. I will tidy those call sites and the odd parameter and local names there (sour, tecpserver) together with this file. getCurrentTimeStamp can simply return sdfDate.format(new Date()), because the intermediate Date and String add nothing.

I am deliberately not fixing anything else. The SimpleDateFormat instances stay local and unshared. The split-and-index code still assumes at least two or three fields and will still throw on short entries. The first-entry-only lookup stays as it is. All of that is behaviour, and changing it here would mix a refactor with semantic changes and make review harder. The comments already describe these assumptions, and renaming the variables makes them easier to check against those comments.

The edge cases are about scoping rather than logic. With a pure rename, I need to make sure no new name shadows a field or another local in the same scope. logger inside the loop must not collide with anything declared outside it, and settings must not clash with a field of the same name if one exists. In the first message method, pboFields in the inner loop sits beside msgFields in the outer scope, and in the second both are distinct locals in the same loop body, so there is no overlap.

For testing, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, I would pin down the formatted rows of the message listing, for example "100,PMO1,A->B" and the "N/A" fallback when no business entry starts with the service. I would also check that the logger levels applied to "core", "mon" and "dump" are unchanged, and that getCurrentTimeStamp still matches the yyyy-MM-dd HH:mm:ss pattern.